The OTP resend countdown on the change-phone-number screen formats its remaining time with a core time helper. The app now has its own shared duration formatter that other UI pieces rely on. The timer should display in that same format so countdowns look consistent across the app.

Right now OtpCountDownTimer's onTick checks fragment.isAdded, finds the WynkTextView with ViewIds.tv_timer, and sets its text from com.dalvetix.core.util.TimeFormatter.formatMillis(millisUntilFinished). The app module has its own TimeFormatter in com.dalvetix.music.video.util with a formatDuration method. A shared UI rules test pins its output: 65_000 gives "1:05", 9_999 gives "0:09", and hours appear as "1:2:05". So I switch the import to the app formatter and call formatDuration.

I leave the isAdded guard as is. The exact string the core formatMillis produced probably differs from this one, so the OTP screen's text may change slightly. That is the point, but any test that checks the old timer text still needs a look. The rounding matters most for the OTP timer, since 9_999 ms shows as "0:09" and not "0:10". A test should lock that down along with the minute-and-second layout.